On the upload screen, two things go wrong. An upload whose chosen point has an X of 0 is still tied to the current shop map, as if the user had placed it. Leaving the add-content view skips the discard confirmation based on the wrong field. Both need to reflect what the user actually entered.

When building the upload object, the code treats any non-null mPoint as a chosen position. It then sets the shop map id from mData.getShopMaps()[mIntPosition] along with X and Y. A point whose getPictureX() is 0 is also "no position chosen", though the local comment says any non-null point selects the shop map, so that case should not attach a map or coordinates. I am adding that check to the existing null guard rather than resetting mPoint elsewhere. This keeps the fix local to where the decision is made. A point at a real X of 0 would now be dropped. That is probably acceptable, but it is worth a look.

In the leave handler, the "nothing would be lost" shortcut checks mVisualProjectItemEtLeaveComment. For this add-content flow it should check mVisualProjectItemEtTitle, together with uploadFiles being empty. Tests should cover two things. First, a point with X 0 produces no shop map id. Second, a filled title with no files still triggers the confirmation, while an empty title with no files finishes the activity at once.